When the collector of a news flow is cancelled, for example because the screen goes away, the repository's catch-all turns the cancellation into an ActionState.NetworkError and emits it. Cancellation should propagate normally and never be reported as a network failure.

In NewsRepositoryImpl, the flow wraps the request and the mapping in a try that catches Exception. On any failure it emits ActionState.NetworkError(ex). CancellationException is a subclass of Exception, so a cancelled collector lands in this branch too. The flow then tries to emit from a cancelled coroutine, and a cancellation gets reported as a network error. I'll keep the broad catch, because it is intentional that mapper failures become NetworkError. As the first statement in the catch, I'll rethrow the exception when it is a CancellationException, which needs the kotlinx.coroutines import. I prefer this to a separate catch clause because it is a small, uniform guard.

The same catch-all pattern appears in the standings, notification, app-settings, competitions and competition-matches repositories. The polling loops in the competition-matches repository matter most: there a swallowed cancellation would emit and then hit the 60-second delay. All of them get the same guard. A test should collect the news flow, cancel it while the request is suspended, and assert that no NetworkError is emitted. It should also check that an ordinary exception still produces NetworkError.